Editing a baby's profile has several faults. Typing or pasting certain emoji into the nickname field can crash the screen or leave the emoji in place, when it should simply be stripped with the usual "emoji not supported" message. Saving baby info crashes if the master record for the current master cannot be found. Changing the avatar of a baby, or deleting a baby, can overwrite or clear the stored data of the currently selected baby even when a different baby was edited. Each of these should behave correctly and touch only the baby being edited.

The nickname text watcher takes the inserted subsequence, checks it with `EmojiUtils.containsEmoji`, and strips it with `replaceAll`. That method treats the emoji as a regex. Some emoji sequences contain characters like `*` or `#`, and others may contain combining marks. As a pattern they can throw a `PatternSyntaxException` or fail to match themselves, so the emoji stays. The intent is plain text removal, so I'll use `String.replace`, which matches literally. The watcher fires again from `setText`. On that second pass the emoji is already gone, so `containsEmoji` should be false and it stops. I'll update the comment to match.

In `addBabyInfoSuccess`, the code calls `masterDetail.setBabyinfo` before the null check on `masterDetail`. So a missing master crashes right there, and the later `setHomepageConfigFileNameByAge` and `AccountUtil.setMasterDetail` calls would also fail or store null. I'll move the `setBabyinfo` call inside the existing null check. The age-change branch and `setMasterDetail` also need a non-null `masterDetail`. When it is missing, `masterAge` stays 1 and the homepage config is left alone. `updateLocalBabyInfo` still runs first either way. I won't create a master record here; inventing one seems worse than skipping the update.

The avatar path sets the image on `babyInfoData` and writes it back as the current baby with `AccountUtil.setCurrentBabyInfoData(masterId, ...)`. Nothing checks that this object belongs to `babyId`. Editing a non-current baby's avatar can therefore stamp that image onto the current baby. If the stored data is null, a fresh empty `BabyInfoData` would even be written as current. I'll return early when `babyId` is empty or differs from `babyInfoData.getBabyId()`. A freshly created object probably has no id, so that case now stops as well, which is what I want. Similarly, `deleteBaBySuccessful` clears the current master's baby data whenever `localEditEnabled` is set. I'll first read the current baby for `AccountUtil.getCurrentMasterId()` and clear it only when its id equals the deleted `babyId`. I'll keep `TextUtils.equals` so null ids compare safely. The comment needs to change from "whether or not" to "only when".

Tests should cover several cases. A nickname with an emoji containing regex metacharacters must be stripped without an exception. `addBabyInfoSuccess` with no master record must finish without crashing, and it must still update the homepage config when a master exists and the age changes. Deleting, or changing the avatar of, a baby other than the current one must leave the stored current baby untouched. Deleting the current baby must still clear it.